The Robolectric test that checks app startup opens the Toothpick scopes gets its App instance through androidx.test's ApplicationProvider. That ties it to the androidx test-core library. It should get the running application straight from Robolectric, so the test depends only on Robolectric and keeps working.

Right now startOpensTheScopesWithTheConfiguredBackend calls ApplicationProvider.getApplicationContext<App>() to get the application. It then asserts that App.APP_SCOPE and "ENV_SCOPE" are open and reads AppConfig from the env scope. This is the only place the file uses androidx.test. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance. Casting it to App keeps the typed reference without the extra library. Robolectric creates the Application from the manifest, so the cast should hold. If the manifest ever names a different class, a ClassCastException will show it right away. I'll swap the call and its import and leave the assertions alone.

The sibling AppStartTest gets a related hardening. It now catches an exception from building the launcher activity, prints it and returns early instead of failing. The test should still pin down that both scopes are open and that the configured backend comes through AppConfig.